Image option access is inconsistent across the app. Call sites use different entry points for the same default load options: a static getDefaultOptions, a defaultOptions field, defaultConfig(), PLACEHOLDER and headOptions, and the helpers live in different packages. I want every image load to draw its default options from one shared place so the call sites agree.

Right now EmotionGridAdapter imports ImageConfig from the image package and, when an emotion has a localPath, loads the file Uri with ImageConfig.getDefaultOptions() as a static call. If there is no localPath, it clears the drawable so a reused view does not keep the previous image. Other callers reach the same defaults through different spellings: a defaultOptions field, defaultConfig(), a PLACEHOLDER constant, and ImageOptions.headOptions through ImageLoadManager. I'm consolidating all of this into one ImageConfig singleton in the helper package. It holds a single prebuilt default ImageOptions and exposes newBuilder() for callers that need to change a field, such as TopCrop.

In this file only the import and the call change. The call becomes ImageConfig.getInstance().getDefaultOptions(). The localPath branch and the clearing branch stay exactly as they are. The new default instance is built once, so every caller shares the same ImageOptions object, and none should mutate it. Probably the old image package class needs removing once every caller has moved over.

For a test, I want to check that getDefaultOptions returns the same instance on every call, and that emotion cells still load from the local file or clear the view.